The wechat edit screen no longer fits the shared base fragment, whose inflater and view-created hooks are now overridable functions rather than properties, so the screen stops building alongside the other profile editors. The toolbar's save also needs a way to send the entered wechat id, as the other editors can.

Today the fragment overrides bindingInflater and viewCreatedCallback as properties with custom getters. The other profile editors are moving to getBindingInflater() and getViewCreatedCallback(), and the callback's return type becomes nullable. I am making the same conversion here. The inflater still returns FragmentEditWechatBinding::inflate. The callback keeps its existing body: it hides the text count, prefills an empty string when the user or wechat is null, and shows the soft keyboard. Because the old getter also built a new lambda on every read, calling a function does not change behaviour. Returning a non-null lambda through the nullable type is fine.

For saving, I want a public entry point that the toolbar can call, like the save method being added to the interest editor. It runs UpdateProfileAction(this) rather than repeating its work here, so the update logic stays in one place. The action probably reads the fragment's viewModel, so I am widening viewModel from private to internal, as the birthday and self-introduction editors already have it. getWechatText() stays as it is. Tests should check two things: a view with no user opens with an empty input, and triggering the save sends the typed text through the profile update.